The credit card list's binding for the row layout `paymentnew_credit_card_item` is named `CreditCardItemBinding`, with a concrete class `CreditCardItemBinding2`. These names don't match the layout, unlike the other bindings in the app. The card-row binding should be named after its layout, so that it is clear which layout it binds and its naming is consistent with every other binding.

`CreditCardAdapter.ItemViewHolder` holds a `CreditCardItemBinding`, and its `create` factory inflates one to build card rows. That abstract class inflates `R.layout.paymentnew_credit_card_item`. The mapper's case for the tag "layout/paymentnew_credit_card_item_0" builds a `CreditCardItemBinding2`. Neither name follows the layout-derived pattern the mapper uses elsewhere, such as `PaymentnewLoadingFragmentBindingImpl`. The "2" suffix is unclear and misleads readers.

I am renaming the abstract binding to `PaymentnewCreditCardItemBinding` and the concrete one to `PaymentnewCreditCardItemBindingImpl`. I am not adding aliases, because a single name per layout is the whole point. Behaviour does not change: the same layout, the same views, the same `mCard` variable and the same single observed field. The adapter needs only its import, the constructor parameter type and the `inflate` call updated. The mapper's import and its constructor call also change. Other references to the old names still need a search across the project. A quick test should confirm that a card row inflates through the adapter and that the mapper returns the Impl for the tag.